The send-message request reports its outcome to listeners with bare numbers (224 for success, 225 for failure). The message board activity and its handler match on those same literals, and the same pattern is used across other requests. Nothing ties a number to its meaning. A typo or a clash between two requests would compile without complaint and silently send events to the wrong place. I want these outcome codes referenced by shared, named event identifiers, so senders and receivers visibly agree and readers can tell what each one means.

Today SendMessageRequest parses the server reply in a switch. On the success paths it calls parseMessage and then notifyListeners(224, this). Every failure branch calls notifyListeners(225, this): flag non-zero, missing data object, empty response, and the catch-all exception. MessageBoardActivity.onRequestFinished matches on 224 and 225 and forwards them to MessageBoardHandler, which also switches on them. The only thing linking the three files is that they share the literal, and comments like "ends in 225" are the only clue to the meaning. I'll point all of them at named constants in the common Event class, EVENT_SEND_MESSAGE_SUCCESS and EVENT_SEND_MESSAGE_FAILD. I'm keeping the existing FAILD spelling so the names match the class message list and study plan event names. I'm choosing compile-time int constants over an enum because notifyListeners, onRequestFinished and Handler.what all take ints, and the case labels need constant expressions.

Behaviour must not change. The constants have to carry the same values, 224 and 225, and every branch has to keep mapping to the same outcome. The exception path in particular must still report failure. The related codes 226/227 (class message list), plus those in FeedBackRequest and the study plan requests, get the same treatment so no literals remain. Anything else that listens for these numbers still needs a look. To test this, feed a flag-0 reply with data and check that the success event fires with a parsed message. Then feed a non-zero flag, missing data and malformed JSON, and check that each fires the failure event.